The XListView pull-to-refresh listener interface and its two callbacks have opaque names (a_2, a(), b()). Every list screen has to implement them, so readers cannot tell which callback is the refresh and which is load-more. Give them descriptive names across the app.

Right now ListViewRefreshListener implements XListView.a_2. Its a() calls listFragment.loadPage(0), which restarts the list. Its b() calls loadPage(currentPage + 1), and when nothing has loaded yet (currentPage is -1) that is page 0. So a() is the pull-down refresh and b() is load-more, but only the inline comments say so.

I'm renaming the interface to IXListViewListener and the methods to onRefresh and onLoadMore. A wrapper or an added comment is the other option, but it would leave the meaningless names in every implementer. The rename is cross-cutting. Every class that implements the interface has to change in step, including the news, rescue, search, service-order, gas-card, car-test and business-list listeners. So does the loadMoreListener field type in GasStationListFragment, and so do the callers inside XListView itself, which I still need to check.

Comments in other listeners that mention a() and b() need updating too. Behaviour must stay identical. A test should confirm that a refresh loads page 0 and a load-more requests currentPage + 1.